CreateScene listens for the "INIT_RECORD" broadcast through a receiver type whose name, CreateScene$MyBroadcastReceiverInitVideo, is unclear and lives apart from the activity it serves. That makes the recording-start handshake hard to follow and maintain. I want the receiver to sit with the screen that owns it, under a normal readable name. Behaviour must stay the same: a result of "OK" means recording started, any other value means it did not.

Today onCreate builds a CreateScene$MyBroadcastReceiverInitVideo, passes it the activity, and registers it for the "INIT_RECORD" action in the default category. A comment says it must stay paired with unregisterReceiver in onDestroy. The receiver's only job is to read the "RESULT_START_VIDEO" extra and set the activity's videoStarted flag. A dollar sign in a Java identifier is legal but unclear. It makes the type look like an inner class without being one, and it hides the fact that it belongs only to CreateScene.

I plan to declare it as a public static nested class, MyBroadcastReceiverInitVideo, at the end of CreateScene, and add the BroadcastReceiver import it needs. I am making it static rather than a plain inner class because it already gets the activity through its constructor and keeps that in a final field. That keeps its shape the same and keeps it instantiable in the usual way. onReceive sets activity.videoStarted to whether the extra equals "OK", so the outcome is unchanged. The field and the construction in onCreate just switch to the new name. The filter, the category and the registration stay as they are.

The standalone receiver type probably has to be deleted elsewhere, so that two receivers do not coexist. I also need to check that nothing else still refers to the old name, for example a manifest entry. videoStarted must stay reachable from the nested class, which it is, since nesting gives full access. A test should deliver an "INIT_RECORD" broadcast with "OK" and expect videoStarted true, then deliver a different value and expect false.